When the widget popup rewrites its folder data and the write fails, the failure is silently swallowed. The user still seems to get the usual "Saved" confirmation, and the widgets are probably still told to refresh, even though nothing was written. Instead the user should see an "Error Saving Data" message, get no false confirmation, and the popup should close without the widgets being told to update.

In WidgetActivity, the save routine writes the folder file inside a try whose catch(Exception e) is empty. Any failure, such as the file not opening for writing, falls through to whatever runs after the try. That is probably the "Saved" toast and the com.mivolio.UPDATE broadcast, so the user is told the save worked when it did not. I plan to have the catch show "Error Saving Data", call finish() and return. The finally block still runs, so dataOut is still closed. MainSetup handles the same failure by staying open so Back can retry. This popup is a short-lived activity, so I close it rather than leave it in a half-saved state.

The test needs a write that really fails. I will remember the contents of "0.ay", delete the file and create a directory with that name, then tap the "appR" action at index 3 that rewrites it. It should assert the error toast, that no "Saved" toast was shown, that the popup is finishing, and that no UPDATE broadcast was sent. Afterwards it must remove the directory and write the saved contents back, so the later steps in the test still see valid data.